SplashActivity reaches its layout and the animation view through indirect constants, LayoutRes.LAYOUT_SPLASH and IdRes.ID_ANIMATION, in the bean package. It also configures the I/O executor through IoExecutorHolder. The other screens are moving away from these holders. The splash screen should refer to its layout and views by the project's real Android resource identifiers and use the shared app-globals holder. Then it can be read against activity_splash and stays consistent with the rest of the app. Behaviour must not change: the SDK 31 shortcut, ad initialisation and the animation-driven rule loading all work as before.

Today onCreateContent calls IoExecutorHolder.configure(false) right after the super call. On SDK 31 and above it then starts MainActivity and returns early. Otherwise it inflates LayoutRes.LAYOUT_SPLASH, initialises ads with a default AdConfig, and looks up a LottieAnimationView via IdRes.ID_ANIMATION. The animator listener on that view kicks off rule loading. Those LayoutRes and IdRes constants are a layer between the activity and the generated R class. Nothing in the file says which layout or view they stand for, so a reader cannot check the LottieAnimationView cast against the layout. The search history and favorite activities are being moved to R.layout, R.id and R.string directly. Leaving the splash on the old holders would keep them alive for one caller.

I will use R.layout.activity_splash and R.id.animationView directly and import com.velsania.magnetsearch.R in place of the two holder imports. I considered keeping the constants and just pointing them at R values, but that keeps the indirection this work is meant to remove. The executor setup moves to AppGlobals.configure(false) with the same false argument. I still need to confirm that AppGlobals exposes configure with the same meaning as IoExecutorHolder's. The call stays before the SDK 31 branch, so the early-return path still configures it.

The main risk is a mismatch in the names. activity_splash must exist, and its animationView must really be a LottieAnimationView, or the findViewById cast fails at runtime inside the try block. Any remaining users of LayoutRes, IdRes and IoExecutorHolder elsewhere need a look before those classes are dropped. A test should launch the splash below SDK 31 and confirm the animation view is found and rule loading starts. On SDK 31 and above it should confirm MainActivity starts at once.